The helper in WebviewJSToAndroid that wraps Activity.startActivity has a long, opaque hash suffix in its name. That makes it hard to read, search for and call. It should have a plain, descriptive name, and the behaviour when opening a URL should stay exactly the same.

Right now, opening a URL parses it into a Uri and builds an ACTION_VIEW intent. It then calls a public static helper whose name ends in a long hex string, and that call sits inside a catch for ActivityNotFoundException. The helper always logs a "SafeDK-Special" line, even for a null intent. It then returns early if the intent is null. The name tells a reader nothing and is awkward to grep for, so the plan is to rename it to safedk_Activity_startActivity. Neither the body nor the signature changes.

Renaming is better than inlining the call. The helper keeps its logging and its null guard in one place, and the log message stays the same. Because the method is public, I still need to search the rest of the project for other callers or reflective lookups of the old name. Nothing else in this file should need to change apart from the one call site in the URL-opening method. A test should check that a null intent is still skipped without throwing, and that a valid intent still reaches startActivity.